The parsed ad configuration is hard to work with because its fields are named for things they don't hold. In the config's extra part, text_color_rgb red lands in colorAlpha, the host app's version lands in paddingLeft, and the package name lands in backgroundName. Ad rations store the network key in url and the test-mode switch in clicked. Adapter code that reads these values is misleading and easy to get wrong. Each field should be named for the config value it holds, and every reader should be updated. Parsing results and defaults must stay exactly the same.

The parser fills an AdStyle from the config's extra object and a SortableAd for each entry in rations. The values land in fields whose names suggest something else. cycle_time already goes into refreshSeconds, but location_on goes into closeButtonType, transition into maxLoadCount and improve_click into gravity. closead_on goes into fontStyle, adf into orientation and timestamp into fontName. version goes into paddingLeft, sdkver into paddingTop and package into backgroundName. The background colour channels sit in shadowX, shadowY, shadowRadius and bannerType. The text colour channels sit in colorAlpha, colorRed, colorBlue and animationType, so red is stored in a field called colorAlpha. On the ration side, nid goes into name, type into level, nname into tag, weight into score, testmodel into clicked and key into url.

AdStyle already has a comment on each field giving the config key, and the class comment admits that the names lag behind their meanings. That has not been enough. Every call site, for example Color.rgb in WiyunAdapter and YoumiAdapter, reads as nonsense unless you have the comments open. I could add getters with good names and keep the old fields. That would leave two vocabularies for the same data, and the bad names would still be easy to reach. Since the fields are public and read directly, renaming them is the cleaner fix. The compiler will then find every reader that still uses an old name.

The parsing logic itself must not move. Each key and each fallback stays as it is. closead_on and adf fall back to 0 and timestamp to the empty string. version gives -1 when it is empty or fails to parse, and sdkver gives 0 in the same cases. package falls back to the empty string. Both alpha values are still multiplied by 255. testmodel becomes true for any non-zero value. The required keys still throw JSONException into the outer catch, which logs the exception. The only thing that changes is which name each value is written to. I will do the renames one to one so no value gets swapped between two fields, which is easy to do with the colour channels.

Other code has to follow. In the adapters, the ration's key replaces url for WiyunAdapter's setResId and YoumiAdapter's JSON of AppID and AppSecret. testMode replaces clicked in setTestMode and in the Youmi init call. type replaces level where PublicCustomAdapter passes it to Md5Util.startDownload, AdWebDialog and startService. The custom-ad object in PublicCustomAdapter gets the same treatment. The link, the link type, the launch type, the cid and the app name, icon, description and images get names that say what they are. The comments in WiyunAdapter and YoumiAdapter still talk about the ration's "clicked flag", so they need a look and probably a rewording. Other adapters and any code that saves these objects by field name, such as a config cache, also still need checking. A rename there could quietly change a stored format.

One edge case is code that uses reflection or serializes AdStyle or SortableAd by field name. The compiler would not catch that. Everything else that reads the old names will simply fail to compile, and I will use those errors as the checklist.

A test should feed a full extra object to the parser and check every renamed field. It should confirm that red, green and blue arrive in backgroundRed, backgroundGreen and backgroundBlue, and in textRed, textGreen and textBlue, and that both alpha values are multiplied by 255. It should also cover the fallbacks: closead_on, adf, timestamp and package missing, version empty or not a number giving -1, and sdkver bad giving 0. For rations, it should check that nid, type, nname, weight, priority and key land in the right fields, and that testmodel 0 gives false while any other value gives true.